MainActivity carries a few readability snags. The map that records which pager pages have been selected is called dialogMap, which suggests dialogs instead of pages. The page-selected callback names its index parameter i. There is a stray semicolon after an if block, and there is a one-use local variable for the pager adapter. The code should read clearly, with no change in behaviour.

In MainActivity, onPageSelected stores String.valueOf(i) in dialogMap the first time a page index is selected and leaves the entry alone on later selections. The comment above it already describes this as recording visited pages, but the field name says "dialog", which misleads anyone reading it. I'll rename the field to visitedPages and the callback parameter to position. The containsKey check and the put of true stay exactly as they are, so the map's contents keep the same string keys and values. I'll keep the String key type instead of switching to Integer or a Set. The map still needs a look wherever else it's read, and changing the key type would widen the change beyond a rename.

Two smaller cleanups fit the same pass. The `};` after the AdConfig.adDisable early return is an empty statement, so I'll drop the semicolon; the return still happens before the full-video ad loads and before showSecondPage_SmallBanner. The PageAdapter local sectionsPagerAdapter is used only once, so I'll pass the new PageAdapter straight to viewPager.setAdapter. This matches the inlining being done in HomeFragment and BackgroundAdapter. I still need to search the project for any other use of dialogMap before renaming it. A test should confirm that selecting the same page twice leaves a single entry for that page, and that ads stay unloaded when adDisable is set.